On the promo screen, the looping ringtone keeps playing after the promo video starts, because stopping it has no effect. Also, if the user leaves the screen before the delayed download kicks off, the download still starts for an activity that is finishing. The ring should stop reliably when the video begins, and nothing should start once the screen is closing.

In PromoActivity the ring is started from the SoundPool load-complete callback with play(ringId, …, -1, 1), which loops forever. When the video becomes ready, the code calls soundPool.stop(audioIds.get("ring")). That value is the sample ID from load, but SoundPool.stop expects the stream ID that play returns, so the stop probably misses and the ring keeps going under the video. I'll keep the result of play in a new int ringStream field and pass that to stop. If the video is already playing when loading finishes, play is skipped and ringStream stays 0. Stopping stream 0 should be harmless.

The delayed Runnable posted through Handler.postDelayed creates a Downloader without checking whether the activity still exists. A check of isFinishing() at the top avoids starting pendingDownload after the user has left. CallActivity has the same sample-versus-stream mix-up, so it needs the same fix. A test should check that the ring actually stops when video playback starts, and that no download begins if the activity finishes before the delay runs out.